The P2P send and receive screens cast the navigation view model explicitly every time they navigate, from both the web clients and the back-press callbacks. Those casts add noise and hide the real types. Navigation should read cleanly, with no redundant casts, and behave exactly as before.

In P2PReceiveWebClient, an inapp: URL with host "back" navigates to R.id.otherMenu, and one with host "dashboard" navigates to R.id.dashboard_nav_graph. Each call passes fragment.navigationViewModel.getValue() with an explicit (NavigationViewModel) cast. P2PSendWebClient does the same, and so do the two back callbacks, which always go to R.id.otherMenu. The cast is probably redundant because the lazy holder is likely already typed to NavigationViewModel. I still need to confirm that its declared type lets this compile without the cast.

The fix is to drop the cast at every call site in these four classes, so the four stay consistent. I'm not changing destinations, host matching, or consuming every inapp: URL. Null and unknown hosts still navigate nowhere. A test should check that "back" and "dashboard" still reach their destinations, that other hosts do nothing, and that both back callbacks still land on otherMenu.